The invitation ranking list screen locks in whatever it shows first. If the user's base info is not available when the header is first drawn, the header is filled with empty strings, and the real avatar, nickname and invitation code never appear afterwards. In the same way, once a ranking has been drawn, newer ranking data is ignored for the rest of the fragment's life. My rank and the top three never refresh, even after a login or other refresh. The screen should show current user info and the latest ranking whenever they arrive.

Right now the user-info path builds a `HomePresenter.UserInfo` with empty strings and calls `DataManager.getUserBaseInfo(false)`. In the callback it calls `updateUserInfoView(info)` whether or not `DataManager.userBaseInfo` is null. The old comment says `isUserInfoBindView` then gets set, so a blank header blocks any later real data. The ranking side has the same problem. `updateInvitationRankingListView` returns early whenever `isInvitationRankingListBindView` is true, so every later ranking is dropped. The refresh paths (hidden change, support-visible, login event) only re-push the existing list to the adapter. They never redraw `tv_my_rank` or the top three.

For user info, I move the `updateUserInfoView(info)` call inside the non-null branch. If there is no base info, the view stays unbound and a later call can fill it. For ranking, I could drop the flag completely, but then each refresh path would redraw the same data again. Instead I keep a reference to the last bound `InvitationRankingListBeans` and skip only when the flag is set and the incoming object is the same instance (`===`). A newer object, for example a fresh value from `myApprenticeRankList`, goes through the full redraw, and I record it after binding. I use identity rather than equality on purpose. The bean may not define equality, and a new object from the view model is a reasonable signal of fresh data. It is cheap either way.

Edge cases: the same instance passed twice must still be a no-op. A new instance with identical content will redraw, which is harmless. I still need to check whether the list-filling part of this method clears `invitationRankingListBeans` before adding, or a redraw would duplicate entries. Tests should pin down three things: a null base info leaves the header unbound and a later non-null one shows up, a second distinct ranking updates my rank and the top three, and rebinding the same instance changes nothing.